Our Compose lambda classes, such as ButtonLambda and the many click actions and recompose helpers, each return the unit result through the opaque singleton reference m3.y_2.a. That name says nothing about its meaning. It makes the code hard to read, and it ties every lambda to an internal alias instead of the standard Kotlin type. We want every one of these invoke methods to return the ordinary Kotlin Unit value. Behavior must not change, and readers should be able to see at a glance that the lambdas return nothing meaningful.

ButtonLambda implements z3.f_2 and switches on an index. Cases 0 to 2 render a localized label through a2_2.b with SecondaryColors.buttonSize. Case 3 and the default draw a caller-provided label in AppColors.textButton. Every branch ends by returning m3.y_2.a. That value is probably the unit singleton under an unclear alias. The same pattern shows up in the click actions, state updaters, and recompose-restart helpers across the codebase.

I could leave the alias and add a comment, or add a local static holding the unit value. Neither fixes the real problem: the code would still depend on a name nobody recognizes. The direct fix is to return kotlin.Unit.INSTANCE everywhere. I use the fully qualified name so that no import is added and no short name can collide. Callers of z3.f_2, z3.e_2, z3.a_2 and the other lambda interfaces treat the result as an Object and almost certainly discard it. The swap is only safe, though, if m3.y_2.a really is the same instance as kotlin.Unit.INSTANCE, or if no caller compares against it by identity. Before committing, I need to confirm that nothing does a reference-equality check against m3.y_2.a.

The change has to be applied uniformly: all five branches here, plus every sibling lambda class. I'll search the whole project for any remaining m3.y_2.a, including files not touched yet. A test should invoke a representative lambda of each arity and assert that the result is kotlin.Unit.INSTANCE. It should also check that side effects still run, such as a state setValue or an onSelect callback firing.